The SwitchBinding data-binding class, like its sibling binding classes, overrides and calls its lifecycle methods through single-letter names (h, p, r, x, z). Nobody can tell what each one does. They should use descriptive names so the bindings can be read and maintained.

Right now SwitchBinding's constructor clears the root tag and then calls z(_root) and r(). r() sets dirtyFlags to 0x1 under the lock and then calls x(). h() resets dirtyFlags to zero. p() reports whether any flags are pending. Going by that behaviour, these are the standard ViewDataBinding hooks: z sets the root tag, r invalidates all, x requests a rebind, h executes the bindings and p checks for pending bindings. The cryptic names only hide what they do. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Adding wrapper methods instead would just leave two names for every hook.

The base class and SwitchRowBinding have to declare these same names, or the @Override annotations will fail. That still needs a look. Every sibling binding needs the same rename, including the ones with included layouts, where y and j become setContainedBinding and executeBindingsOn. The comment in invalidateAll should name the new methods. The logic and the 0x1 bit stay as they are. A test should check that right after construction hasPendingBindings() returns true, and that once executeBindings() runs it returns false.